The forgot-password presenter, like its sibling presenters, talks to the network through call and response types from a package named `w9`. It calls methods like `d()`, `i()`, `e()` and `a()`, whose meaning is unclear. It also reaches the API through a static `ApiService`. The code is hard to read and review. I want it written against the standard Retrofit types, with readable method names and an injectable API service. What the user sees for each outcome must not change.

Today `requestPasswordReset` gets its call from the static `ApiService.forgotPassword`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall` and enqueues the call. In `onResponse` it branches on `response.e()`, then reads `response.a().isStatus()`. If the status is true, the message area is cleared. If it is false, `getErrorMessageOrDefault()` from the body is shown. Otherwise the code takes the non-success path. These names are unclear, but their use maps one to one onto Retrofit. `d()` is the request, `i()` its URL, `e()` is `isSuccessful()` and `a()` is `body()`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls. I leave the three-way branching exactly as it is.

For the service, I drop the static `ApiService` import and use an `apiService` instance. It probably comes from `BasePresenter`, which still needs a look. This makes the presenter testable with a fake service, which a static entry point can't offer. The same edit goes into the product enquiry, investment tax, nationality list and investment contact presenters, so they stay consistent. I still need to check that `trackApiCall` accepts the URL type returned by `request().url()`. A test should mock the service and call. It should assert that the tracked value is the request URL. It should also check each branch: a successful response with status true clears the message, status false shows the server's message, and a non-successful response shows the generic message.